Checking whether WeChat is installed currently breaks later shares: afterwards, share calls go through a WeChat handle that was never registered. Separately, sharing an image path that cannot be decoded still goes ahead with an empty image instead of being ignored. Both should leave WeChat sharing working and predictable.

The module keeps one static IWXAPI, wxAPI, which every instance shares and which is used for sending share requests. isWeChatAppInstalled currently assigns a fresh WXAPIFactory.createWXAPI instance to that same field. That instance is never registered, so any share after an install check goes through an unregistered handle. The check only needs a throwaway API to call isWXAppInstalled. I'll keep that instance in a local variable and leave the shared field alone. Registering the new instance inside the check would also work, but it would make a query method change state, so I'm not doing that. The package-scan fallback for com.tencent.mm stays as it is.

In shareImg, BitmapFactory.decodeFile returns null when the path is missing or the data is not an image. The code then builds a WXImageObject around null and probably fails at thumbnail creation or sends an empty message. I'll return early when bmp is null, so nothing is sent. A test should set ShadowBitmapFactory to reject invalid data, share a nonexistent path, and then confirm that a real PNG shared afterwards still sends the image, the thumbnail and the scene as the only request.